Accepting a dispatched zone order (and agreement orders too, which are dispatched the same way) should push the order to the settlement centre. Today, when the push builds the order info it looks up the sale's query-index row to get an outside order number. Zone and agreement orders have no such row, so the build fails. Such orders should be pushed without an external order number. The acceptance test should cover this real case instead of inventing an index row to avoid the failure.

When the push service builds the settlement-centre payload, it looks up an OrdQueryIndexPO for the sale voucher through ordQueryIndexMapper.getModelBy, using objType SALE and objId set to the sale voucher id. It then calls getOutOrderNo on the result directly. Its own comment says a missing row fails the whole build. Zone and agreement orders never get such an index row, so for them the lookup returns null and the build fails on the dereference. The acceptance test for zone orders only passed because receivedZoneOrder inserted a UOC_ORD_QUERY_INDEX row with an "EXT" outside number. That row is exactly what a real zone order lacks.

The smallest correct fix is to treat a missing index row as "no external order id" and set extOrderId to null. I could create index rows for zone orders elsewhere, but there is no outside order number to put in them, so a null external id describes the situation honestly. The comment should now say that zone and agreement orders have none. Whether the settlement centre accepts a null extOrderId probably deserves a look, but the push should at least not fail here.

For the test, I am removing the invented index row. Instead I am marking the sale as dispatched by setting IS_DISPATCH to 1, because the fixture's comment says a non-dispatched order pushes nothing. Only a dispatched order exercises the push. The fixture's item row now also needs a PURCHASE_PRICE (1000), probably because building the push payload reads it. I am updating the class and helper javadoc to say the order is dispatched and pushed without an outside order number. The test then pins down that accepting such an order completes: the ship reaches 2205 and the sale reaches 1105.